The song list adapter still builds its artist and music rows with the old row-type enum, which `KaraokeRowView` no longer accepts. Rows should be created with the row mode the view now expects, so the list builds and shows artist and music rows as before.

In `onCreateViewHolder`, view type 3 builds a `KaraokeRowView` for artists and the `i == 2` branch builds one for music rows. Both pass `KaraokeRowType.ARTIST` or `KaraokeRowType.MUSIC`. The view's constructor now takes a `RowMode`, and since no other code file changes with this one, that enum probably already exists with `ARTIST` and `MUSIC` values. The fix is to pass `RowMode.ARTIST` and `RowMode.MUSIC` in place of the old constants. I want to check that `RowMode` resolves here, either in the same package or through an import, and that nothing else in the file still refers to `KaraokeRowType`.

Everything else in these branches stays the same. Artist rows still get the adapter's `listener` directly, music rows still wrap the adapter in `MusicRowListener`, and both still become a `KaraokeRowViewHolder`. The comment about listeners stays accurate. A test should inflate view types 2 and 3 and check that each holder's view uses the matching mode and the right listener.